The delivery data screen factory no longer compiles against the current shared UI and formatting APIs. The screen data model and the adapter row types have had some constructor parameters renamed: the back/toolbar icon, the top-separator flag, and the row identifier. A `when` over a sealed or enum type in the row-building loop is no longer exhaustive. The price formatter also expects different argument types. The factory should build the same department, courier and settings screens as before, with the same icons, separators, ids and price text, against the updated APIs.

The factory builds `DeliveryScreenData` for the department, courier and settings screens, plus a text-summary screen. Each one passes the back icon as the named argument `backResId`, computed from `getBackIcon(deliveryDataHolder.getGoBack())`. Its row builders create `YAdapterItem` entries such as editable rows, `TextContainer` and `BaseRow`. Those pass `topSeparatorVisible = true` in many places, and the address `BaseRow` passes `fieldId = ADDRESS_ID`. The file no longer matches the constructors it calls. I need to move it to the current parameter names: `toolbarIcon` on the screen data, `isTopSeparatorVisible` on the adapter items, and `id` on `BaseRow`. These are named-argument renames only, so the values and meaning stay as they are. The same back icon goes into the same slot and the same rows get separators.

I keep named arguments and don't switch to positional ones. Named arguments are what make these long constructors readable, and positional calls would quietly break if parameters were reordered later. I also leave the private helper `buildSeparator(topSeparatorVisible: Boolean)` with its own parameter name. Only the argument it forwards to `TextContainer` changes. Renaming the helper's parameter adds churn and fixes nothing.

In the loop that builds the summary text, a `when` is used in a position the compiler now treats as needing to be exhaustive. The subject's type probably gained cases, or the statement is used as an expression. It currently handles only the branches the summary cares about. I add an `else -> Unit` branch so unknown cases are skipped. That matches what the code did before, when unmatched values simply produced nothing, and `isFirstRow` stays untouched for them. I should still check whether any new case ought to appear in the summary, rather than being silently ignored.

`formatPrice` calls `TypeFormatter.formatCost(null, roublesShort, price)` with a `Long`. The formatter now seems to take a `Double` amount and has overloads where a bare `null` first argument is ambiguous. So I convert with `price.toDouble()` and cast the null to `String?` to pick the string overload. The zero-price branch still returns null before the formatter is reached. `toDouble()` is exact for any realistic price, because a `Long` only loses precision above 2^53. I need to confirm the formatter's handling of fractional digits doesn't now print a whole-rouble value with decimals. That would be a visible change in price text.

No other file needs to change for this, provided the renamed parameters keep their types and defaults. I should check that every `YAdapterItem` subtype used here actually has `isTopSeparatorVisible`. I should also check that `BaseRow` consumers look up rows by the same `id`, since the address row's error display depends on finding it by `ADDRESS_ID`.

Tests should pin down the behaviour that has to survive the rename. The department, courier and settings screens carry the icon from `getBackIcon` in `toolbarIcon`. The phone, name, street, room and zip rows have the top separator visible. The address row's id equals `ADDRESS_ID`. `formatPrice(0)` returns null, and a positive price formats with the roubles suffix the same way as before. A case hitting the new `else` branch should leave the summary text unchanged.